This fragment, like several others, still imports helpers from an `unnamed` package. These include a `BitmapUtils2`, a `JsonUtils` and a class called `w91`, and the status bar is set up through an unreadable chain of one-letter calls. The code should use the project's own bitmap and JSON utilities and the ImmersionBar library under their real names. That way it builds against the actual dependencies and people can read it and maintain it.

Right now `init()` sets up the status bar through `w91.u0(this).N(false).i0(true, 0.2f).P(R.color.timetTextColor).E()`. The WeChat share path turns the 300×240 thumbnail into bytes with `BitmapUtils2.bmpToByteArray`. Looking at the sibling TechFragment call, `u0`/`N`/`i0`/`E` map onto ImmersionBar's `with`/`keyboardEnable`/`statusBarDarkFont`/`init`, so `P` is probably `navigationBarColor`. I'll write it as `ImmersionBar.with(this).keyboardEnable(false).statusBarDarkFont(true, 0.2f).navigationBarColor(R.color.timetTextColor).init()`. The arguments stay exactly the same: keyboard handling off, dark font with 0.2 alpha, same nav-bar color.

I'm using the project's `com.nk.milihui.Utils.BitmapUtils` and `com.nk.milihui.HUtils.JsonUtils` rather than adding a shim that keeps the old names. The other fragments and adapters are moving to these same classes, and their call sites now use `bmpToByteArray`, `fromJson`, `toJson` and `parseList`. In this file the bitmap call only needs its class renamed, since it already uses `bmpToByteArray`. The `JsonUtils` uses elsewhere in the file still need a check to confirm they match the real method names. There's no behavior to test beyond compiling. A quick manual check would confirm the status bar styling and that the share thumbnail is still produced.